The devices response callback is tied to opaque names such as p5_2, q5_2, a_2 and DeviceListCallback. These don't line up with the DSSClient-based networking layer or the DevicesCallback type that DSSDevicesManager uses. Because of that, the manager can't use this callback for its device list request and has to go through a separate response handler. I want the devices request handled through this callback against the readable client API, with the same validate-then-parse behaviour as today.

Today ResponseCallback implements ListenerSet.Event together with p5_2.a_2, and it overrides a method named a that takes a q5_2 response and an a_2 task. In that method it casts service to p5_2 and callback to DeviceListCallback. It also reads the static p5_2.y into a local variable that is never used. It then calls p5_2.B(response, task, callback), and only if that returns true does it pass response.d to p5_2.p. DSSDevicesManager already works with DSSClient and DevicesCallback, which is why it constructs a DevicesResponseHandler instead of this class. I'll retarget the class to DSSClient.NetworkCallback with onResponse(NetResponse, CancellableTask). The casts become DSSClient and DevicesCallback, the calls become DSSClient.checkResponse and DSSClient.parseDevicesResponse on response.body, and the dead static read goes away.

I'm deliberately keeping the control flow the same. The body is parsed only when checkResponse accepts the response, and manager.getClass() stays as the null check on the service. The callback cast still throws if the constructor is handed anything other than a DevicesCallback. I'm not loosening the field types, because the constructor signature and the Object fields stay as they are. In DSSDevicesManager I'll pass new events.ResponseCallback(networkManager, callback) and drop the handlers.DevicesResponseHandler import. It's probably worth checking whether DevicesResponseHandler has any other users before anyone removes it. A test should cover two cases. When checkResponse rejects a response, nothing is parsed. When it accepts, the body reaches parseDevicesResponse with the same callback. The test should also confirm that a non-DevicesCallback argument fails the cast.